LiveGameDialogFragment still uses an unclear event-bus package (q.b.a) and terse method names, alongside the org.greenrobot.eventbus ThreadMode import. The mix is hard to read and probably does not build against the real library. The fragment should register and unregister on the standard greenrobot EventBus, matching the other screens being converted.

Right now the fragment imports EventBus and Subscribe from q.b.a and calls EventBus.c().p(this) in onViewCreated and EventBus.c().r(this) in both onDestroy and onDismiss. ThreadMode, though, already comes from org.greenrobot.eventbus, so the file mixes two namespaces. Judging by the call sites, c() is the default-instance getter, p is register and r is unregister. I'm mapping them one-for-one onto getDefault(), register and unregister and keeping where each call happens. I don't want to touch the lifecycle, because the comment says unregistering in both places is deliberate, so it happens on whichever comes first.

I change the imports rather than adding aliases. Then any @Subscribe annotations further down the file resolve to the greenrobot annotation with no extra edits, though I still need to check them. The second unregister call, on a subscriber that is already unregistered, probably only logs in greenrobot and does not throw, but I should confirm that. A test should open the dialog, check that a posted event reaches it, then dismiss and destroy it without a crash.